The auth dialog in ProductBottomDialog is shown under a hand-typed "AuthDialog" fragment tag. Similar magic strings and numbers are scattered across the app. They should come from one shared place so that callers agree on the values and a change only needs to be made once.

In ProductBottomDialog, showAuthDialog asks TemplateBeautyDialogHelper for the auth dialog and shows it on MainActivity's supportFragmentManager under the literal tag "AuthDialog". Any other code that looks this dialog up by tag, or shows it elsewhere, probably repeats the same literal, and a typo in one copy would break the lookup without any error. The wider cleanup already routes date formats, the order source value, the auth timer delay and checkout section keys through Constants. So the fitting fix is to import Constants and pass Constants.AUTH_DIALOG_TAG, not a private companion value inside this dialog that nothing else can share.

The constant has to hold exactly the current text "AuthDialog", or any tag lookups elsewhere will stop matching, which is worth checking in Constants. I also still need to search the project for other places that use the same literal and switch them to the constant. Nothing else in the method changes. A test could assert that the dialog is found in the fragment manager under Constants.AUTH_DIALOG_TAG after showAuthDialog runs.